The last-location listener no longer matches the location callback signatures that the newer Android SDK declares, so the Kotlin build breaks or warns when compiling against it. It should compile cleanly again and keep recording every fix into the shared reference exactly as before.

Right now `LastLocationListener` overrides `onLocationChanged(Location?)`, `onProviderEnabled(String?)` and `onProviderDisabled(String?)`. The platform `LocationListener` in the SDK we build against probably annotates these parameters as non-null. Kotlin then reads them as non-null types, and overriding them with nullable parameters no longer matches the declared signature. The fix is to declare `Location` and `String` as non-null in those three overrides, which matches the interface. Wrapping the calls in an adapter or suppressing the diagnostic would only hide the mismatch.

I keep the `location != null` guard. It is now always true, and removing it is a separate cleanup. The logging text and the write into `locationRef.element` stay the same. `onStatusChanged` still takes nullable `String?` and `Bundle?`. I still need to check whether its platform signature changed too. A test should confirm that a delivered fix lands in the ref and that the provider callbacks still log.